In the account module, VersionUpdateDialog's status-bar padding still goes through ViewStyleUtils, while the other VersionUpdateDialog already relies on ImageViewHelper for the same work. This dialog should use the same helper so both dialogs style their top and bottom areas the same way, and so it keeps building as the utilities are consolidated.

Today applyStatusBarPadding calls ViewStyleUtils.apply twice with the activity, a view and an int. The first call gets topLayout and topPadding. The second gets the view found by com.oblatia.framework.ui.R.id.dialog_bottom and bottomPadding. The other VersionUpdateDialog is moving its setTopAndBottomPadding onto ImageViewHelper.setBackground, which takes the same three arguments. So the core helpers are probably being consolidated, and ViewStyleUtils may be going away. I'll swap both calls and the import to ImageViewHelper.setBackground. I'll keep applyStatusBarPadding's name and signature, so callers don't change. I won't add a local wrapper that mirrors the old call.

The order of the arguments and the null handling stay as they are. If the layout lacks dialog_bottom, the helper gets null just as before, and that behaviour depends on the helper. I still need to search the project for any other ViewStyleUtils callers. A test should check that the top and bottom views each receive their own padding value, not swapped.